Arrow hits never get the intended "up to half a square" shot jitter: each coordinate takes an unbounded random offset, so it is nearly always thrown off the target and reset to the raw value. Jitter should stay within half a square. Tests should get the same jitter values on every run, whatever order they run in.

Right now ArrowPortDataDocThread computes each coordinate as sheet_x + (random.nextInt() - 5) / 10f. Unbounded nextInt() gives offsets in the millions, so the range check (x above 48 or below 0, y above 27.6 or below 0) almost always puts the raw coordinate back. That is why existing expectations show exact values like 24.0,23.0. Bounding the draw with nextInt(10) gives offsets from -0.5 to 0.4, which is the intended jitter. Near an edge, a jittered value can still land outside the range and fall back to the raw coordinate.

With real jitter, the results depend on the random state. The parsers keep a static random field, seeded 11. Because it is static, draws carry over between tests in the same JVM, so results would change with test order. I don't want to change production code to add a seed hook, so I reset the seed to 11 by reflection in a test helper for both SerialPortDataDocThread and ArrowPortDataDocThread. ArcheryTest calls it in setUp and ArrowRulesTest calls it at the start of its test. Their expected jittered coordinates and directions then need updating. The tests should check that the same seed gives the same shifted coordinates, and that the ring scores stay the same.